The Robolectric bus-card tests share one pay database that outlives each test. Cards and trades left by earlier tests leak into later ones, so the trade detail test can see someone else's trades. Each bus-card test should start from an empty wallet, with the issuer's server ready, regardless of the order tests run in.

Right now BusCardTradeDetailActivityTest inserts its card and its one trade into the provider and taps that trade. Nothing clears CARD_ITEM_URI or TRADE_URI before or after, and the database survives across tests. So whatever the detail, list, delete or order-sync tests inserted may still be there. Then "the card's only trade" is probably no longer the only one, and the result depends on test order. The local TSM server also needs resetting before any pay code reads its address. BusOrderSyncServiceTest used to call reset() inline, and no other test did.

Rather than copy the cleanup into each class, I'm putting one shared ExternalResource, EmptyWallet, on BusCardDetailActivityTest. It resets LocalTsmServer before each test and deletes cards and trades both before and after each test. This test only needs to declare it as a @Rule, same as its siblings. A test should pin down that the tapped trade's detail shows that trade's order and amount, even when other tests ran first.